When an outline icon gets its own colour with the default-alpha flag set, it is drawn at the stronger 45% alpha, and unset gives 30%. This is backwards. The flag should give the 30% alpha every palette entry carries, so tinted outlines match palette ones.

Today, with colorIndex at -1 and a non-null color1, OutlineIconView picks its alpha prefix from isWxHpxShouldUseDefaultAlpha. When that flag is true it prepends "#73" (about 45% opacity), and when it is false it prepends "#4D" (about 30%). The palette entries all carry 0x4D, so "default" clearly means 30%. The two branches are simply crossed. I will swap their bodies so that true yields "#4D" and false yields "#73". I prefer this to negating the condition because the if then reads the way the flag is named. I will also say in the comment that 0x4D is the default. Both prefixes still form valid strings for Color.parseColor in onDraw, and the palette path stays untouched.

The behaviour flips for every caller that passes this flag, so the call sites probably need a look to confirm they expect the new meaning. The test should pin down both cases. With "123456", true should give "#4D123456" and false should give "#73123456". A palette pick such as index 3 should still give "#4D0BD318".